The wave-spawning code is hard to follow because its members have meaningless short names: the spawn point's enabled state is `w1`, its switch handler is `b`, and WaveManager and Wave are the same. I want descriptive names throughout, so the code can be maintained. Behaviour must not change.

WaveManagerSpawnPoint reads the "enabled" entry from its map info, with "true" as the default, into a field called `w1`. A doc comment and the "enabled" map key are the only things that say it means "Enabled". The switch callback `b(Switch_v2, String, float)` sets it from an "enable" message, true when the value equals 1. I'm renaming the field to `enabled` and the override to `onSwitchValue`. Logic and defaults stay as they are.

The field is public and the method overrides GameObject, so this can't be a local edit. The base-class method has to be renamed together with every override, or these overrides stop being called. That includes Switch_v2's dispatch. Every reader of `w1` needs updating too, probably the spawn-point lookup in WaveManager or Wave. The other members get the same treatment in the same pass, for example `B1` becomes `spawnPoints` and `N` becomes `wavesByName`. Adding @Override to every override lets the compiler catch any I miss. A test should confirm that a switch message "enable" with value 0 disables a spawn point and value 1 re-enables it, matching the message case-insensitively.